In the game canvas, two methods have names that don't match what they draw. State 2 shows the main menu through a method called drawScene, and state 14 shows the pause menu through one called drawOptions. This misleads anyone reading the state dispatch. They should be renamed to say what they render, with behaviour left exactly as it is.

The state switch in the run loop sends case 2 to drawScene and case 14 to drawOptions. drawScene handles the menu: it checks checkCheatCode, toggles allUnlocked, and elsewhere resets menuCursor. Nothing about it is a generic scene. drawOptions also starts from checkCheatCode, and it is what state 14 shows during play. That makes it the pause menu, not an options screen. A reader going from the switch to the bodies is pointed the wrong way. The comment in enterStage repeats the problem, since it says drawScene reloads titleImage when that image is null.

I am only renaming: drawScene becomes drawMenuScreen and drawOptions becomes drawPauseMenu. Both methods are private static, so the call sites in the switch are probably the only references, but I still need to search the class for any others. The comment in enterStage gets updated so it names the new method. No logic changes. A test only needs to confirm that states 2 and 14 render the same screens as before and that the build still compiles.